The PUP unmarshaller decodes control subtypes and parameter-command subtypes by comparing against bare integers such as 0, 1, 2 and 3. Nothing ties these numbers to what they mean, so a reader has to infer them from comments, and if the protocol values ever move, the decoder silently drifts out of step with the rest of the client. The same kind of literal is scattered through the segment classes, date/time handling and HTTP header code. The client should decode exactly as it does today, with every protocol value given by a named, shared definition.

At present, the control-packet branch of the unmarshaller peeks three bits after the type with bBuf.peekBits(3, TYPE_SIZE) and switches on the raw values 0 through 3. The comments and the packet-length constants tell me these are the ping reply, the send-location request, the status request and the server bandwidth ping. The parameter-command branch compares iTempCommand against 0 twice. The first comparison picks between PKT_MIN_LEN_SET_PARAMETER_CMD and PKT_MIN_LEN_PARAMETER_CMD. The second decides whether a 17-bit value follows into iInt3. None of this is wrong. The problem is that the meaning lives only in comments, and the same numbers are repeated in other classes.

For the control subtypes I will use the constants that already sit beside the other packet codes in PUPPacket: CTRL_PING_REPLY, CTRL_SEND_LOCATION, CTRL_SEND_STATUS and CTRL_SERVER_BANDWIDTH_PING. That keeps them with the COMPONENT_START and COMPONENT_END codes the comms layer already switches on. The parameter "set" subtype is different. It is a value shared with the other side of the protocol, so it belongs in ClientEnumerations as PARAM_SUB_TYPE_SET. The same reasoning sends the segment component kinds, text-entry field types, impression type and the "LoadId" header name there too. A local enum in the unmarshaller would not work: Java switch labels need compile-time int constants, and an enum would force conversions on values read straight off the bit buffer. Both files need new imports.

The constants must be static final ints with exactly the old values, otherwise the case labels stop compiling or, worse, shift the meaning. I still need to check that the four CTRL_ values are distinct and equal 0–3, and that PARAM_SUB_TYPE_SET is 0. Both the length choice and the conditional read of iInt3 must keep using the same constant, so the buffer position stays consistent.

Tests should feed the unmarshaller a byte sequence for each control subtype and confirm that the right packet type is produced at the stated lengths. They should also check that a set-parameter command consumes its 17-bit value while other parameter subtypes do not. Comparing the output with that of the current code pins down that behaviour is unchanged.